Saving a file through MetaFileSaver with callbacks never invokes the `complete` callback, even though callers can supply one. Callers who rely on `complete` for cleanup, such as hiding a loading indicator, get no signal. `complete` should fire after every save, success or failure, and receive that same result.

`saveFile` reads `options.source`, validates it and eventually reports through `options.success` or `options.fail`. `options.complete` is never touched, so it is silently ignored. That method has many exit points, early validation failures and error paths in the try block. Adding a `complete` call beside each success or fail call would be easy to miss in one place. Instead I rebuild the options once at the top. When `complete` is non-null, I pass a copy whose success and fail first run the user's handler, then `complete` with the same result object, and recurse. The copy carries no `complete`, so the recursion ends after one step. Every field has to be copied across: source, fileName, suffix, dataType, returnBlobUrl and customDir.

The test helper should register `complete` next to success and fail. It should wait for two callbacks and assert with `assertSame` that `complete` receives the identical object that success or fail got, across both success and failure cases.